Deep clean shows junk files counted twice. A file that matches both a junk extension and a junk folder name, such as a .log file inside the data log folder, is listed twice. On devices where the external card is mounted inside the internal SD card, everything on it is found twice. The counts and sizes shown to users come out too high.

In the file loop of the scan, a file whose lowercase extension is in `exts` goes to `addItem`. It then still goes through the `foldernames` loop, which probably adds it again when its path holds a junk folder name. Either match is enough, so I will `continue` right after the extension hit. In `ScanMode.FILE`, `scanDirectory` runs on the SDCARD root and then on the EXT_SDCARD root. If the external root sits under the internal one, that whole tree is walked twice. I would rather skip the second walk than dedupe in `addItem`, because that also saves the repeated I/O. I will keep both roots in locals and scan the external one only when it is null or its path does not start with the SD path plus "/". The trailing separator keeps a sibling such as "sdcard2" from counting as nested. A null external root still reaches `scanDirectory` as it does today.

The deep clean test should write a .log file into the data log folder and expect the junk count to rise by exactly one. The SD scan test should put an `external_sd` folder under the card and expect each APK in it to be counted only once.